Two receiver-side media callbacks write data to the wrong place. When a load request resolves to media, the media should take on the custom data of the request that caused it. Today it reads that data from the wrong object. Separately, a list of ids meant to set the session's active tracks overwrites the queue's item ids instead. The listener and the queue both end up with wrong state.

In case 12 of the kind switch, the code casts `secondary` to `MediaInfoHolder` and copies its `extras` onto the resolved result. But `secondary` there is the incoming request record, not a media holder. So the cast probably fails, or at best copies the wrong extras. The request now arrives as a `ParcelableRecordK`, whose `request` wrapper carries the id, sender and custom data. I cast to that and take `request12.request.extras`. I keep the surrounding behaviour as it is. A failed task still reports `LOAD_FAILED`. A null result skips the extras copy, but the listener is still called with null. A request with no bundle still needs a look, since the creator builds the wrapper from a possibly null bundle.

The second callback clears and refills `statusStore.queue.itemIds`. Its job is to replace the active track ids. `statusStore` is now a `MediaQueueManager`, and I point the code at `handler.audioTracks`. I keep the TreeSet semantics, so the ids come out sorted and without duplicates. A null list still leaves the ids unchanged, and I update the Javadoc to match. Tests should pin down three things. The request's extras land on the result. Track ids are sorted and deduplicated in `audioTracks`. The queue item ids stay untouched.